The emoji-panel layouts (EmojiLayout, TopicPublishEmojiLayout, ReleaseBottomEmojiLayout, BaseCommentLayout and CstCommentPopwindow) all identify the emoji page inside CstFuncLayout with a bare -1. That number is repeated when the page is registered, when it is toggled and when func changes are checked. Comments have to explain what it means, and a typo or a stray -1 would quietly break the emoji button. I want the emoji page referred to by one shared, named key that every layout uses. Opening, closing and button-state behaviour should stay exactly as it is today.

In EmojiLayout the emoji view is added to cstFuncLayout with addFuncView(-1, ...). onChange() calls toggleFuncView(-1), and onFuncChange() tells onClickChangeListener false only when the key equals -1, and true for any other key. OnSoftPop calls onFuncChange(Integer.MIN_VALUE) on the grounds that this can never be the emoji key, so the listener hears true. The correctness of the class rests on these three places agreeing on one literal, and the comments exist mostly to say that -1 means "emoji". The sibling layouts repeat the same pattern, each with its own copies of -1.

I will use a single named constant, FUNC_TYPE_EMOTION, everywhere the emoji key appears. Registration, toggling and the comparison then visibly share one definition, and the comments can name the key instead of explaining a number. EmojiLayout and CstCommentPopwindow implement ISupportType, so that is probably where the constant lives. I need to check where it is defined and that every layout touched here can reach it unqualified. That includes BaseCommentLayout, TopicPublishEmojiLayout and ReleaseBottomEmojiLayout. A private constant in each class would also work, but it would recreate the duplication across layouts, so a shared definition is better.

The constant's value needs a look. If it stays -1, nothing observable changes. If it is something else, it must still be used consistently within each class, which this approach guarantees. The Integer.MIN_VALUE sentinel in OnSoftPop must never equal the constant. The comment there still relies on that, so I am rewording it in terms of FUNC_TYPE_EMOTION. Besides EmojiLayout, I am updating every addFuncView, toggleFuncView and key comparison in TopicPublishEmojiLayout, ReleaseBottomEmojiLayout, CstCommentPopwindow and BaseCommentLayout. That covers their click handlers and their javadoc. Some leftover comments may still mention -1 and should be tidied. A project-wide search for the literal in func-key calls will catch any remaining callers.

A test should check these behaviours:
- In EmojiLayout, calling onChange() makes the emoji view the current func view, and onClickChangeListener is then told false.
- Calling onFuncChange with any other key, and OnSoftPop, report true.
- In the layouts with an emoji button, the pressed icon (the keyboard icon in BaseCommentLayout) shows only while the emoji panel is current.
- The bar still starts collapsed after initView.